The scan prompt controller builds SWT widgets with bare numbers as style flags: a table row created with 0, and the export file dialog with a shell of 65536 and a dialog style of 4096. A comment even has to explain that these are raw SWT values. Readers should be able to see which styles are meant without looking the numbers up, and the dialogs and table must behave exactly as they do now.

In ScanPromptControllerImpl, each resolved scan adds a TableItem to UI.table with style 0. When exporting, the code opens a FileDialog on new Shell(65536) with style 4096, and a comment notes that the styles are raw SWT ints. By my reading of the SWT constants, 0 is SWT.NONE, 65536 is SWT.APPLICATION_MODAL and 4096 is SWT.OPEN. Because the values are identical, swapping in the named constants changes nothing at runtime and makes the intent visible at each call site. I'll confirm each mapping before replacing anything, and add the org.eclipse.swt.SWT import.

I'm replacing each literal with the constant of the same value instead of defining local aliases, because SWT's own names are what readers will recognise. I'm not changing any style choice. With the names in place, the first sentence of the comment is redundant. I'll drop it and keep the note that a cancelled dialog returns null and the method returns false. AboutDialog has the same pattern with ResourceConstants.getColor(9), which becomes SWT.COLOR_BLUE, so I'll handle it in the same pass. No behavioural test is needed; the check is that each constant equals the literal it replaces.